In the reading reflection dialog, a new countdown can start while an earlier one is still running. When that happens, several timers update the same view. Timers also keep ticking after the dialog's view is destroyed. Only one countdown should run at a time, and it should stop when the view goes away.

Right now the dialog launches a coroutine on lifecycleScope that builds a new ReflectionCountDownTimer from remainingMillis and starts it. Nothing keeps a reference to it. If this path runs again, the old timer keeps running next to the new one, and both write to reflectionBinding. When the view is torn down, any running timer still holds the binding and the fragment. It probably keeps ticking into a dead view or leaks. Cancelling the coroutine does nothing here, because the timer runs independently of it.

I'll keep the current timer in a nullable field. Before starting a new one I cancel the old one, then assign the new one. In onDestroyView I cancel it and clear the field before calling super. The comment about resuming from remainingMillis still holds.

A test should check that starting a second countdown stops the first, and that no ticks reach the binding after the view is destroyed.